Formatting a foreign resident's NIE drops its leading X, Y or Z. "X1234567L" comes back as "01234567L". When the control letter is missing, it is calculated as if the number were a Spanish DNI, which gives the wrong letter. The formatted NIE should keep its initial letter, and any calculated letter should follow the official NIE rule (X=0, Y=1, Z=2).

In the isExtranjero branch of formateaNifConsiderandoExtranjeros, the code passes the whole nif to formateaDNI, which yields a padded number with the prefix gone. If the last character matches LETRA, it appends that letter to the number. Otherwise it calls formateaNIFCalculandoLetra on the raw nif. Either way the X/Y/Z is lost, and the calculated letter is the DNI letter for the bare digits, which is wrong for a NIE.

I plan to keep the first character as the prefix. I replace it with its position in LETRA_EXTRANJEROS and then format that digit string as a DNI. That lets me reuse nifFromDni for the control letter, so I don't need a separate NIE letter routine. When I rebuild the result, I drop the leading position digit from the formatted value and put the prefix back in front. I still need to check two things. The prefix must already be upper case at this point, because indexOf returns -1 for anything not in the list. And formateaDNI must tolerate the trailing letter when one is present. The test should assert that "X1234567L" stays "X1234567L" and that "Y1234567" becomes "Y1234567X". The old test expected the prefix to be stripped, so it needs updating.